The change-password test does not cover a real sign-in. It builds a XidLoginUseCases by hand and calls changePassword on it directly. Then it only checks that the password screen returns RESULT_OK and that the backend stores the new password. It never shows that a member with a temporary password is sent to change it while signing in, or that the member ends up signed in once the change is done. The test should drive the login screen the way a user does and confirm the whole flow through to the start screen with an authenticated session.

Right now the test creates a LoginActivity and then calls XidLoginUseCases(login, null, null, null, 0).changePassword directly with the email and "secret1". That skips the step under test, which is the login flow deciding that a password change is required. The assertions stop at the ChangePasswordActivity's own result code and the stored password. Nothing confirms that LoginActivity handles that result and goes on with sign-in. So the test depends on an internal use-case constructor and says little about what a member actually sees.

I want to mark the single backend member with passwordChangeRequired = true. Then I type "100200" and "secret1" into login_input and password_input and click login_button. Sign-in talks to the backend asynchronously, so I wait for the started-for-result intent with awaitValue from the analysis package, not a direct read. It must still carry REQUEST_CODE_CHANGE_PASSWORD. The existing change(activity, "secret1", "secret2") step and the isFinishing check stay as they are. I hold on to the member reference and check its password is "secret2". Then I hand the activity's result code and intent back through shadowOf(login).receiveResult. Other activities may start along the way, so I filter the next started activities for StartActivity. Last, I assert AuthorizationUseCase(login).isAuthenticated.

This drops the direct import of XidLoginUseCases, and the explicit RESULT_OK check becomes indirect, because the login only continues if the result is accepted. The change-email and push-token tests move to the same drive-the-UI pattern, so the setup stays consistent. I should probably check that awaitValue has a sensible timeout, so a broken flow fails instead of hanging.